The factory reset use case in app.sync2 does not build. It asks the ProductComposables UI object whether a serial belongs to the wallbox dongle (SmartXRemote), and its early return for a disconnected lock sits inside an expression-bodied function. Accessory factory reset should compile again and still tell the wallbox dongle apart from other accessories, without the sync layer calling into composable UI code.

Right now factoryResetAccessory is written as a single expression, a try whose result falls back to FactoryResetResult.SUCCESS through an elvis. Inside that try it uses return@factoryResetAccessory to bail out with FAILED_LOCK_DISCONNECTED when lock.isConnected() is false. An early return does not belong in an expression body, so I'm turning the function into a block body that returns the same try expression. That way the try, the catch mapping (BackendApiException to FAILED_BACKEND, everything else to FAILED_OTHER) and the trailing ?: SUCCESS all keep their meaning. The other option, dropping the early return and nesting the rest under an if, would reshape much more of the logic for no benefit.

The wallbox check calls ProductComposables.productCodeOf(serialNumber) and compares the result with XLProduct.SmartXRemote.code. A use case should not depend on a composables object for that lookup, so I'm switching to the plain productCodeOf function from util. The code property on XLProduct probably comes from app.abus.ui2 and needs its own import. I should confirm that util.productCodeOf gives the same codes as the old helper. A test should check that a SmartXRemote serial takes the through-the-lock path, that a disconnected lock still returns FAILED_LOCK_DISCONNECTED, and that exceptions still map as they did before.